If the delayed recheck behind hiding the update prompt fails, for example because reading the stored "update required" setting throws, the failure goes unhandled inside the background job. It should instead be logged, and the prompt should simply stay hidden rather than the app breaking.

Right now hideInstallDialog starts a coroutine on a bare CoroutineScope(Dispatchers.IO). It sets _updateState to UpdateState.UpToDate, waits for the given time, then reads the stored flag as text to decide whether to show the prompt again. Nothing catches an exception from that read or from anything later in the block. In an ad-hoc scope with no handler, an uncaught exception goes to the thread's default handler, which on Android usually crashes the process.

I'm attaching a CoroutineExceptionHandler to the scope's context, next to Dispatchers.IO, and having it call Log.e with TAG and the exception message. I prefer this to wrapping the body in try/catch. It catches anything the launched job throws, and it doesn't get in the way of cancellation the way a broad catch around delay could. Because the state is set to UpToDate before the delay, a failure leaves the prompt hidden, which I'll note in the KDoc. A test should make the settings read throw, then check that nothing propagates and that the state is still UpToDate after the delay.